The GameState array named `costs` does not hold prices. It holds the player level the shop requires before it will sell each item, and items 37 and 38 are locked until a minigame record is met. The name misleads anyone reading the shop and minigame code, so it should be renamed to say what it actually stores.

Right now `costs` is filled in StaticData as a copy of `requiredLevels`, with entries 37 and 38 set to 6. The shop key handler refuses a sale when `level < costs[...]`. After a bounce or catch run, the minigame code zeroes entry 38 or 37 if the score beats `bounceRecordGoal` or `catchRecordGoal`. The load path probably zeroes them again when `records` already meets the goal. None of this is a price, so the name invites exactly the wrong reading. I am renaming the field to `shopLevels`. The other option is to fold the override into `requiredLevels` itself, but a copy is kept, probably so the 37/38 locks can change without touching `requiredLevels`. A rename keeps the behaviour unchanged.

Since `shopLevels` is a static field declared alongside many others, every reference has to move with it. That means the StaticData initialiser and its comments, the four GameScreen sites, and the emulator test, which reads the field by its string name. Anything else that names `costs` in text, such as save code, still needs a search. The bounce test should check that `shopLevels[38]` starts at 6 and drops to 0 with phase 6 after a record run.